When the server's sticker package list contains one bad entry, such as a package whose "items" field is missing or is not an array, every package from that point on vanishes from the parsed list. Users then lose otherwise valid sticker packs because of a single malformed record. Parsing should skip only the package that fails and still return all the others, in their original order. The method's documentation should describe this behaviour.

Right now fromJsonArray wraps the whole for loop in one try/catch for JSONException. The opt getters give defaults for missing keys, so they never throw. But data.getJSONObject(i) and item.getJSONArray("items") can throw. When either does, control jumps out of the loop. The method returns whatever was added before that index and drops the failing package and all later ones. That is why one bad record truncates the list. A null array still gives an empty list, and that check sits before the loop, so it is unaffected.

The fix is to move the try inside the loop, so each iteration catches its own exception, logs it, and continues with the next index. This seems better than hardening individual calls, for example using optJSONArray for "items". That would let a package through with no stickers, and I'd rather leave a broken package out than show an empty one. Per-iteration catching also covers getJSONObject failing on a non-object element. The add to the list sits at the end of the try, so a package that fails never goes in half-built. The javadoc and the inline comment about getJSONArray both describe the old truncation and need rewording. A test should give an array with a valid package, then one whose "items" is missing or not an array, then another valid one. It should assert that both valid packages come back in order and the bad one is absent. It should also check that a null input still yields an empty list.